In the import failure handler in HandoverImport, the local flag that records whether the failure was caused by running out of storage is called `space`. That name is vague next to `short`, `why` and the `spaceShort` parameter. It should say plainly what it means so the handler is easier to read. Behaviour must not change.

When the import throws, the catch block logs the error and calls cleanupAfterFailure. It then stores the result of isNoSpace(t) in a local named `space`. That boolean decides two things: whether the message `why` is built from the space shortfall and margin figures or is the generic "Nothing was changed… Tap Retry." text, and what is passed as `spaceShort` to Phase.Failed. Next to `short`, `freeSpace` and `spaceMargin`, a bare `space` reads more like a byte amount than a yes/no answer. I am renaming it to `outOfSpace` so the condition reads as a question about the failure.

This is a pure rename within one catch block. The value is used only in the `if` and in the Phase.Failed argument, and I update both. The message text, the call to failedFile(app).writeText(why) and the other arguments to Phase.Failed stay the same. Nothing outside this scope refers to the local, so no other code needs to change. Existing tests, if any, should pass as they are: a no-space failure still gives `spaceShort = true` with the shortfall message, and any other failure gives false.